The reactive code in EmailActivity (export by email, plus PDF page loading) uses unclear type and operator names such as `l_2`, `b_2`, `.s`, `.p`, `.K` and `.R`. That makes it hard to read, review or change safely. It should be written with the standard RxJava vocabulary, matching the neighbouring view models. Behaviour must not change: the loading indicator appears and clears, and success and error handling work as now.

Today the export call chains `.s(this::onExportSubscribed)`, `.p(this::dismissLoading)` and `.K(this::onExportSuccess, this::processError)`. The `subscription` field and the parameter of `onExportSubscribed` are typed `b_2`. `createPdfLoadObservable` returns a raw `l_2` built through `l_2.R(() -> loadPdfPages(file))`. The roles can be read from how each call is used. `onExportSubscribed` receives the handle and shows the loader, so `.s` is doOnSubscribe. `dismissLoading` has to run whichever way the export ends, so `.p` is doFinally. `.K` takes a success and an error consumer, so it is subscribe. `.R` wraps a lambda, so it is fromCallable. The handle type is Disposable. I map each call one-to-one onto those names and, apart from giving the PDF observable a type parameter, change nothing else. The other reactive classes are getting the same treatment, so the code base ends up consistent.

I type the PDF observable as `Observable<String>`. That assumes `loadPdfPages` returns a String, which I still need to confirm. doFinally also fires when the subscription is disposed, not only on success or error, so the loader clears if the activity drops the stream early. fromCallable is lazy, so `loadPdfPages` still runs at subscribe time. A test should pin down four things: the loader shows on subscribe, it clears after both success and error, each outcome reaches the right handler, and the PDF load is deferred until subscription.